The dice-game playing screen and its animation listeners are hard to maintain because many fields say something other than what they hold. maxRolls holds how many dice are rolling. bonusRollPending records that the computer's upper bonus was already added. diceY2 holds die 1's starting Y and oppDiceY1 holds die 2's. The two interstitial-ad runnables are named for loading, not for when they fire. Every name should match what it holds or does, so the code reads honestly. Game behaviour, layout and ad timing must stay exactly as they are.

The playing activity keeps most of its state in package-visible fields, which the animation listeners read and write directly. Several of those names are wrong. maxRolls is not a maximum. rollMyDice counts the unlocked dice into it, and SelectionCounterListener compares its own counter against it. That counter is turnCounter, which counts finished spin animations, not turns. bonusRollPending already has a doc comment saying it is true once the computer's upper bonus has been added, and DiceVisibilityListener uses it as a one-shot guard when oppUpperPoints goes over 62. skipTurnPending is set when the computer will roll again, so it does not mean a skipped turn.

The fly-dice Y fields are the worst case. diceAnimation1's Y goes into diceY2, diceAnimation2's into oppDiceY1, and the third and fourth into diceY3 and diceY4. DiceFlyAnimationListener then pairs them correctly by hand. It works, but anyone editing it would assume an off-by-one. oppTotalSum and totalBonusThem are really the opponent's upper "Sum" and "Bonus" cells. pokerDice2Image has a stray 2.

The fix is renaming only. I choose names from what each field holds. rollingDiceCount and spunDiceCount go together. lastBonusPoints becomes landedDiceCount, because it is probably the count used while waiting for the fifth die to land. I still need to check its users before settling on that name. oppBonusAdded and oppRollsAgain become the computer-side flags. The fly Y fields become flyDiceY1 through flyDiceY4, matched to diceAnimation1 through 4. The text fields become oppUpperSumText and oppBonusText to pair with upperSumText and bonusText. gameFinished becomes showVideoWhenLoaded, which I think better fits how the ad code reads it, but I need to look at every reader of it first.

The ad runnables are named after their trigger. The one posted from the quit-yes button becomes QuitInterstitialAdRunnable. The one posted when playerScore beats opponentScore becomes WinInterstitialAdRunnable. A more general rework, such as merging the listeners into the activity or making the fields private with accessors, is too large and risky for something that only aims at clarity. Plain renames keep every read and write where it is. In UiHelper's level-complete dialog I also rename the misleading locals: odometer becomes diceIcon, txt_device_amount becomes diceAmountText, and param_diamond, which sizes the "reached" text, becomes reachedParam.

Nothing about meaning may move. The fly-dice pairing has to stay exact: die 1 still subtracts die 1's starting Y, and die 2 subtracts die 2's. The comments in DiceFlyAnimationListener, DiceVisibilityListener and SelectionCounterListener that name the old fields need the new names. The equality check between the counter and rollingDiceCount must stay ==, and both places that reset spunDiceCount to zero must stay. Because these are Java fields reached from other classes, the compiler catches most missed references. Comments and log strings are not checked, so I will search the whole project for each old name, including the runnable class files, which also need renaming.

For testing, the key point is that behaviour is identical. A roll with two held dice should re-enable selection only after three spin animations finish. The opponent's upper bonus should be added once, with 63 becoming 88, and the bonus cell should show 25. Each fly-die's vertical move should use its own starting Y. Quitting should still post the quit ad, and a win should still post the win ad.